The XML Schema and SOAP namespace URIs are written out as private string literals in many separate classes. LiteralCodec keeps its own XSI_NS and also borrows the XSD namespace from SimpleTypes. The SOAP encoding tokenizer and token writer, the handler repository and the Java-to-WSDL generator each carry their own copies too. Every copy has to be kept identical by hand, and classes reach into unrelated classes just to get a URI. I want each of these namespaces to come from one shared place, with no change to the XML that is read or written.

LiteralCodec currently declares a package-level XSI_NS set to the XMLSchema-instance URI. It uses this constant in five places: to write xsi:nil for null values, both on the top-level element and in the inferred-element path; to write xsi:type for a simple value; to read xsi:nil; and to read xsi:type when deserializing. For the XSD namespace it borrows SimpleTypes.XSD_NS, which it uses to look up the prefix when it writes an xsi:type for a simple value. SoapEncodingTokenizer has the same problem with its own XSI_NS, SOAPENC_NS and SOAP12_ENC_NS. SoapEncodingTokenWriter borrows those constants from the tokenizer and still spells out the XSD URI as a bare string. HandlerRepositoryImpl and Java2WSDLImpl each declare the XSD URI yet again.

I'll switch every one of these to the schema utility class XMLSchemaUtil, which becomes the common home for XSI_NS, XSD_NS, SOAPENC_NS and WSDL_NS. The SOAP 1.2 encoding namespace goes to Constants in the xmlrpc package, and the SOAP 1.2 envelope namespace to Namespaces. The other option the code suggests is to pick one existing holder, such as SimpleTypes or SoapEncodingTokenizer, and make everything else import from it. I don't want that, because the serialization code would then depend on an encoding tokenizer purely to get a string. A dedicated schema utility is a more natural owner. In Java2WSDLImpl I keep the package-level names, but they now refer to the shared values, so other code in that package that uses Java2WSDLImpl.XSD_NS keeps compiling.

The main risk is that some other class in the serialization package still refers to LiteralCodec.XSI_NS. I also need to check the other classes in the encoding package for remaining references to SoapEncodingTokenizer.XSI_NS, SOAPENC_NS or SOAP12_ENC_NS. Removing these constants breaks any such caller at compile time, so the build will show where they are, and each one should move to the shared constant. SimpleTypes.XSD_NS may still have other users; whether it stays, and delegates to the shared value, still needs a look.

The URI strings themselves must stay exactly the same. A typo in a shared constant would quietly break xsi:nil and xsi:type handling everywhere at once. A test should cover both directions. It should round-trip a null bean property and a simple value with an inferred type through LiteralCodec, asserting the xsi:nil and xsi:type attributes in the XMLSchema-instance namespace and the xsd prefix binding. It should also assert that SOAP 1.2 encoded output still carries the enc:id and enc:ref attributes and the encodingStyle attribute in the soap-envelope namespace.